Permission checks in this activity still go through the older PermissionUtil helper in com.calberel.android.cui.util. The other screens that ask for camera or location access are moving to PermissionUtils. This screen's barcode scanner flow should use the same helper, keeping its current behaviour.

Today, tapping addreminder_scan_icon asks PermissionUtil.getMissingPermissions(this, 2) for missing permissions. If none are missing, it calls LoadingHelper.launchScanner(this, false). Otherwise it calls PermissionUtil.requestPermissions with request code 2, and onRequestPermissionsResult handles that same code. The project is moving permission handling to PermissionUtils. Other screens that request permissions are being switched over at the same time, including ReminderConfirmationActivity, ReminderHomeActivity, AppOnBoardingActivity and OrderInfoFragment. Leaving this class on PermissionUtil would keep a second helper alive for no reason.

The switch is not a simple rename. PermissionUtils.getMissingPermissions takes the group number first and the context second, so I swap the argument order. requestPermissions keeps the (activity, permissions, code) order. Request code 2 stays the same, so the result handler still matches. I am not touching the onRequestPermissionsResult body here. I still need to check whether it calls areGranted, which is now areAllGranted elsewhere. A test should confirm two things: with group 2 already granted, the scanner launches directly, and otherwise a request is made with code 2.